The PubGoogleLeaderboard constructor builds an empty ArrayList for id_list and then overwrites it at once with the list from the listener. The handler also keeps a throwaway local Bundle just to pass it on. I want both cleaned up without any change in behaviour.

In the constructor, id_list is first set to a new ArrayList<String>, and on the very next statement it is replaced by listener.of_get_ids_list(). The empty list is never used. A comment even admits this: id_list ends up as whatever the listener returns, and a null listener throws there. I'm dropping the dead allocation and that comment. I'm not adding a null fallback, because that would change behaviour. Callers that get null back from the listener still get null, and a null listener still throws on the same call.

In the handler's MESSAGE_SUBMIT_SCORE case, the local Bundle b only carries msg.getData() into of_private_submit_score, so I pass the result in directly. The call stays the same. No other code needs to change. A test only needs to confirm that id_list still matches the listener's list and that score submission still gets the message's data bundle.